The status icons in the directory table (check, ex and the coloured balls) should load on every platform. Their paths are built with the platform's file separator, so on Windows the icons probably fail to load and the table shows no status images.

Right now `readDirectory` builds each icon name as "images" plus `File.separator` plus the file name, then passes it to `getImageIcon`. On Unix-like systems the separator is '/', so the name works. On Windows it becomes "images\check.gif". If `getImageIcon` resolves names as class-path resources or URLs, which I still need to confirm, only '/' is a valid separator there. The backslash form would then find nothing and leave the icon null. Writing the six names with a literal '/' fixes that. If `getImageIcon` instead opens plain files, Windows file APIs accept '/' too, so the literal form works either way.

I could teach `getImageIcon` to normalise separators instead. That hides the mistake rather than fixing the callers, and these six calls are the ones I'm changing, so literals are simpler. Other callers of `getImageIcon` may build paths the same way and should get a look. The column loop and vectors stay as they are. A test should check that each of the six icons loads as a non-null image with its real size, not an empty placeholder.